In the card approval flow, sending the approval bytes to the service is wired through an unclear `b` call instead of a proper Rx subscription. On success it also re-runs `createPresenter` on the view, which rebuilds the screen's wiring. Success should be handled through a proper subscription and leave the presenter alone.

Right now `sendAproveByteToService` takes `mModel.loadData(mContext)` and passes a `ResponseSubscriber<String>` to a method named `b`. It is unclear what `b` is, and it does not read as the normal RxJava subscribe. The same odd naming appears elsewhere, for example the `b_2` type in the stub source and the short logger calls. So I am moving this call, and the matching one in `TestPresenter`, to `subscribe`, which returns the `Subscription` that `addSubscribe` expects. The success handler currently calls `mView.createPresenter()`. That is not a reaction to a successful upload, and it probably sets up a fresh presenter while this one is still attached. I am switching it to the view's `doNothing` no-op and updating the comment above the method to say so.

The error path stays as it is: `super.onError(ex)` logs through `ResponseSubscriber` first, and then the view gets `ex.message`. One thing still needs a look. If the model's `loadData` can return null, as the stub does, calling `subscribe` would throw. A test should pin down that success calls the no-op and never `createPresenter`, and that an error still reaches the view with its message.